In the streaming provider cell, changing only the provider's title after the cell is bound can blank the title or reset the corner rounding. Every partial update should keep the cell showing the provider's real title and corner, not empty or zero defaults.

In the bindings method of CellSvodProviderBindingImpl, the outer block runs for any bit in 0xf. But vmProvider is only cast from vm when a bit in 0x3 is set. The title read sits under 0x7 and probably goes through vmProvider. So when only the 0x4 bit is dirty, which is probably the title LiveData changing, vmProvider is still null. The title then falls back to null. vmCorner, guarded by 0x3, also stays at 0. That zero may be written to the view if its setter uses a wider mask, which still needs a look.

I will widen the vmProvider guard to 0xf so it is resolved whenever the block runs. I will widen the corner guard to 0x7 so it follows the title path. Rebinding the whole cell on every change would also work, but it is heavier. If vm is not a SvodProviderItemVM, the defaults still apply. PageWriteCriticBindingImpl needs the same widening for prologueVM.image and vm.getBlurRadius(). A test should bind a provider, change only its title, and check that the title and corner both stay correct.